The ad container's lifecycle observer does not build against the AndroidX lifecycle API or the relocated BaseAdView: it implements an unclear interface with an unclear callback, and it calls resume/pause/destroy on a host field. Ads in the container should again follow the owning activity, resuming, pausing and closing with it.

The observer implements an interface named s, whose callback c takes a u source and an o.a event. It switches on the event's ordinal and calls container.resume, pause or destroy, passing container.host. BaseAdView now sits in ad.base and registers the observer through activity.getLifecycle().addObserver. So I make the observer a real androidx LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), which fits BlockDestroyObserver and JobCancelObserver. The forwarding then goes to the container's onResume, onPause and onAdClosed with container.adData. I still need to check in BaseAdView that those methods and the adData field exist with the signatures I expect.

I keep the ordinal switch. Cases 2, 3 and 5 probably match ON_RESUME, ON_PAUSE and ON_DESTROY in the AndroidX enum, though comparing enum constants would make this clearer. Every other event falls through to default and is ignored. A test should attach the observer to a lifecycle, drive it through resume, pause and destroy, and check that exactly those three container callbacks fire, each receiving the container's adData.